The compose form sends through a second, duplicate SMS sender and still hands it a translit flag, even though the text is already transliterated before sending. This leaves two sender implementations and a redundant argument whose meaning is unclear. The form should use the single standard sender and pass only the recipient and the final text to send.

Right now SmsComposeForm builds a SmsSender2 in its constructor and, when sending, calls send with the recipient, the text and translitChoice.isSelected(0). Just before that call, if the box is ticked, it already replaces the text with engine.TextUtil.transliterate(text). So the flag only repeats something that has already happened to the text, and the old comment about passing it "together with the already transliterated text" shows the confusion. I switch the import, the field type and the construction to SmsSender, and call send with just the recipient and text. The form keeps transliterating itself, so the sender no longer needs to care which alphabet the text is in. I also fix the class comment and the inline comment to match.

SmsSender probably needs a two-argument send and a constructor that takes a SmsListener. I still need to check that, and whether any other callers of SmsSender2 remain before it can go. A test should confirm that with translit ticked the sender gets the Latin spelling. With translit unticked it should get the text unchanged, and it should get no flag either way.